A ticket's template fields come back without any per-field "must be filled" information. The ticket model should hold its template fields in a form that carries the entity's data plus whether each field is required (fillFlag 1). Screens can then enforce required fields when editing or replying to a ticket.

Today SobotTicketModel declares templateFieldList as a list of SobotCusFieldConfigModel. The getter and setter store and return it by reference, and it is null until set. The required flag lives with a custom field as a template uses it. I am introducing a type for that which extends SobotCusFieldEntity and adds an int fillFlag. Typing the list with it lets Gson bind fillFlag directly when a ticket detail is parsed, and the ticket arrives inside the new detail result model. I probably could keep the old model type, but it likely lacks fillFlag. Reusing SobotCusFieldEntity also keeps the field definition in one place instead of repeating it. SobotTicketModel is Serializable, so I still need to check that SobotCusFieldEntity is serializable too, or passing a ticket between screens may break.

Every caller of getTemplateFieldList and setTemplateFieldList, such as adapters and edit screens, has to switch to the new element type. A test should parse ticket JSON where a template field has fillFlag 1 and assert that getFillFlag returns 1. It should also check that a missing fillFlag reads 0 and that an absent list stays null.